The IP camera advanced activity keeps its Wi‑Fi settings and on/off flag in fields named `session` and `powerOn`. Those names don't say what the fields hold, and readers mistake them for a connection session and device power. Rename them to describe the Wi‑Fi configuration and Wi‑Fi enabled state, with no change in behaviour.

`IpCamAdvancedActivity.refreshStatus()` stores the result of `camera.getWifiParams()` in a `WifiConfig` field called `session`. It stores `camera.isWifiEnabled()` in `powerOn`. While `session` is null it reruns `retryTask`. Otherwise it hides the loading layout and sets the status text from `powerOn`. The Wi‑Fi option click listener reads the same two fields to fill the "ssid", "authType" and "state" extras for `IpCamAdvancedWifiActivity`. The names mislead: the object is Wi‑Fi parameters, not a session, and the boolean is the Wi‑Fi radio state, not power. I'm renaming them `wifiParams` and `wifiEnabled` to match the camera getters they mirror.

The fields are package-private, so every access from the same package has to change: the activity, this click listener, and the test helper `menu()`, which waits until `menu.session != null`. I'll search the package for any other readers. The intent extra keys stay as they are, because the receiving activity probably depends on them. The existing test should keep passing. It only needs to wait on the renamed field, which is set once `camera.getWifiParams()` returns a non-null value.